Uploading several files in one multipart post does not work properly. Asking the upload parser for the stored copy of a named file always returns the same handle, whatever name is passed, so each attachment can end up with the wrong contents. A file input left empty still adds an empty-named entry and creates a bogus file. Multi-line text fields lose their line breaks. An empty request body can crash the parser on its first line, and a failed file read leaves the output file open. Each uploaded file should be stored and returned under its own name.

Right now `getFile(String filename)` ignores its argument and returns `new File(this.getFilename())`. Its javadoc even says the parameter is not used. That only made sense when a post carried a single file. With several file parts, every lookup lands on the same stored file, so one post's attachments all get the same contents. `readFile` also builds its target as `savePath + filename`. That is string concatenation, so whether a separator appears depends on how `savePath` happens to end. I want both places to use `new File(savePath, filename)` so that the name a caller gets from `getFileNames` maps to exactly the file that was written. The javadoc should say the name must be one of those.

In `doUpload`, a field that declares a filename always goes into `filenames` and through `readFile`, even when the name is empty. A browser sends an empty name and no content for a file input the user left blank. Today that becomes an entry in `filenames` and a write to `savePath` with an empty name. I will only record and read the part when the name is non-empty. The null check above it still returns as a bad file. The first-line trace also does `new String(buf, 0, nlen)` before the `nlen < 3` guard. If `readLine` returns -1 on an empty body, that throws instead of returning quietly. Clamping the length with `Math.max(nlen, 0)` keeps the trace and lets the guard do its job.

Ordinary field values are read line by line, and each line is cut to `nlen - 2`. That strips the CR LF from every line, so a multi-line value loses its internal line breaks. It also assumes every line ends in CR LF. The correct rule is that only the CR LF just before the boundary belongs to the delimiter. So I will keep each line whole and strip one trailing "\r\n" from the finished value before storing it in `fields`. A value that genuinely ends without a line break is left untouched.

In `readFile`, an exception during the copy loop currently skips `out.close()`, which leaks the stream and leaves the file locked or partly written. I will wrap the header reads and the loop in try/finally so the stream always closes. The copy logic itself stays as it is: it holds back each line's CR LF until another line follows, and it stops at a boundary.

Callers have to follow this. UploadAction should embed the attachment from the per-file temp path rather than from `upload.getFilename()`. It should delete that temp file once the document is saved. It should also get its writer up front, so an error reply can still be written. The test helper needs to post several file parts, including an empty one, in a single request.

A test should post one.txt containing "1", an empty file field, and two.txt containing "2" in one request. It should then check that each attachment downloads with its own contents and that no empty-named attachment appears. The earlier case of a single file whose content contains "one\r\ntwo" must still come back byte for byte. A multi-line text field would be worth checking as well, to confirm its internal line breaks survive and only the final one is dropped.